The sign-in adapter for the continuous-sign-in list (SigninLxAdapter) is cluttered with needless explicit (CharSequence) casts on every string passed to holder.setTextIfValid. String literals and concatenations already are CharSequences. The casts add noise and make the code look like it needs special type handling when it doesn't. Clean them up so the code reads naturally, with no change in what is displayed.

In SigninLxAdapter, both the not-yet-signed branch and the already-signed branch call holder.setTextIfValid on R.id.tv_one_day_gift. Each call casts its argument to CharSequence: the trimmed integral joined with AppHelper.exchangeIntegralName, the literal "神秘大礼", and "已签到" twice. Each of these expressions is a String, and String already implements CharSequence, so the cast adds nothing as long as setTextIfValid takes a CharSequence. The one case where a cast matters is if setTextIfValid is overloaded, for example with an int resource-id version or a String version. That needs a look in the holder class before I drop the casts. With an int overload, a String argument still can't bind to it, so overload resolution would still pick the CharSequence method.

Removing the casts should change nothing at runtime. The Glide loads, the dayRewardType checks and the setTextColor calls stay as they are. The same kind of cleanup is going on elsewhere, such as dropping redundant view casts on findViewById, so I'll keep this to removing the casts and nothing else. A quick check that the gift label still shows the integral text, the mystery-gift text, or "已签到" in each state is enough, along with a successful compile.